The live-score screen's binding declares the view with id frmlaytwo as a RelativeLayout, but the layout now uses a FrameLayout for that container. As things stand, the type the binding expects and the view that is actually there disagree. The binding should expose frameTwoLayout with the container's real type so the screen binds cleanly and callers get the correct type.

LiveScoreBinding types frameTwoLayout as a RelativeLayout in three places: the field, the private constructor parameter, and the local in bind(), which is filled from ViewBindings.findChildViewById(rootView, R.id.frmlaytwo). That lookup is generic, so the declared type decides what the returned view gets cast to. With the layout's frmlaytwo now probably a FrameLayout, the cast would fail as soon as the live-score view is bound. I'm changing all three declarations to FrameLayout and swapping the RelativeLayout import for FrameLayout. Nothing else in this class appears to use RelativeLayout, but I'll check before dropping the import. Widening the type to ViewGroup would also avoid the crash, but it would no longer match the layout, and every generated-style binding here types its fields exactly.

The id, the null check and the missingId handling stay the same. Only the type changes. Any code that reads binding.frameTwoLayout and relies on RelativeLayout-specific layout params or methods still needs a look, and views added to it with RelativeLayout.LayoutParams would need adjusting. A test should inflate the live-score layout, call bind(), and assert that frameTwoLayout is a FrameLayout and not null.